The config repository factory, and several sibling factories, are written against short, unclear type names for the factory interface, the injected providers and the JSON serializer, for example `o6.b_2`, `S6.a_2` and `t_2`. Their signatures and comments say nothing about what they are, and they don't line up with the dependency-injection and Moshi APIs the rest of the app expects. I want these factories expressed in terms of the standard Dagger factory, `javax.inject` provider and Moshi types, with unchanged construction behaviour. That way they can be read, wired and maintained like ordinary injection code.

Right now `ConfigRepositoryFactory` implements `o6.b_2` and holds seven fields typed `S6.a_2`, all named `analyticsProvider` through `analyticsProvider7` regardless of what they supply. `create` and the constructor take seven such values. `get()` pulls each one, casts it positionally and hands the results to `newInstance`, which constructs an `AppConfigRepositoryImpl`. The fifth argument is typed `t_2`, imported from `D4`, and even the Javadoc on the constructor lists "t_2" in the provider order. Nothing in the file says what these three types mean. In practice they play the roles of a factory interface, a provider with `get()`, and the JSON serializer passed as `moshi`.

The problem is readability and wiring, not runtime logic. A reader can't tell from the signatures that this is a Dagger factory. Whoever builds the component can't see which real types to hand in. The same unclear names show up in `ScreenConfigFactory`, `PaymentTypesModelProvider` and `ServiceProviderFactory`, so I'll fix them together. I'll make the factory implement `dagger.internal.Factory`, type every provider as `javax.inject.Provider`, and type the serializer parameter and cast as `com.squareup.moshi.Moshi`, replacing the `D4.t_2` import. I'll also update the constructor Javadoc so the order reads "Moshi" instead of "t_2".

One option the code invites is to go further and parameterize each provider, for example `Provider<ApiService>`, which would remove the casts in `get()`. I'm deliberately not doing that here. It would change the signature of `create` in a way every caller has to match, and it would mix a type-renaming change with a typing change. Keeping raw `Provider` makes this a substitution that leaves behaviour identical. I'm also leaving the misleading `analyticsProvider*` field names alone. Renaming them is worthwhile, but it's a separate cleanup, and the Javadoc already warns about it. I'll write the Dagger and `javax.inject` types fully qualified rather than adding imports, which keeps the edit local to the declarations.

Because the providers stay raw, the positional casts in `get()` still decide correctness. A provider wired in the wrong slot still fails only when `get()` runs, with a `ClassCastException`. The order (dispatcher, API service, logger, preferences, Moshi, database, formatter) must stay exactly as `newInstance` expects. `get()` still builds a new `AppConfigRepositoryImpl` on every call, with no caching, and that shouldn't change.

Other code has to agree with these types. `AppConfigRepositoryImpl`'s constructor probably needs to accept a `Moshi` rather than `t_2`, and that still needs a look. The same goes for `PaymentTypesModel`, whose factory now passes `Moshi`. Any component or module that calls `ConfigRepositoryFactory.create` must pass `javax.inject.Provider` instances. Anywhere that stores these factories as `o6.b_2` must accept `dagger.internal.Factory`. I'll search for remaining references to `o6.b_2`, `S6.a_2` and `D4.t_2` so nothing is left half-migrated.

A test should build the factory from seven providers returning stubs, with a real `Moshi` instance in the fifth slot. It should assert that `get()` returns an `AppConfigRepositoryImpl` and that two calls yield distinct instances. It should also check that `newInstance` accepts a `Moshi` directly. Finally, putting a non-`Moshi` object in the fifth provider should cause `get()` to throw `ClassCastException`, which pins down the positional contract.